The enum for the concrete kind of activity (Run, Walk, Cycle, Other, None, Limit and so on) has a numbered name that says nothing about what it holds. It is easy to mix up with the other ActivityType-prefixed classes and with the separate ActivityType sport enum. It should carry a descriptive name at every use, with behaviour unchanged.

Several classes hold the concrete activity kind as ActivityType5. ActivityType3 keys its type map on it and loops over its codes up to Limit. Activity2 stores it as its type. In this file, StopDetector's isStationary and onLocation skip stop detection when the type is Other. The suffix number tells a reader nothing, and the enum sits next to ActivityType2, ActivityType3, ActivityType4 and a plain ActivityType that means sport. I plan a pure rename to ActivityKind. Only the name changes, not the enum's constants or codes. I am not merging it into another class or adding wrappers. Code order matters here because of fromCode and the stored activityTypeID in insertDefaults.

Every reference has to move together, or the build breaks. That includes RunMetricsView, the TCX writer's sport mapping, ActivityType3, Activity2 and probably more files I still need to check. I don't think there is any runtime edge case, because the comparisons against Other, Run, Cycle and MountainCycle stay the same. A test should confirm that auto-stop is still skipped for Other, and that the TCX Sport attribute stays Running, Biking or Other for each kind.